In the video list's filtered view (videoChoose mode 2), download progress and deletions affect the wrong entries. The screen shows a filtered subset, but updates act as if its positions match the full list. Deleting or finishing a download can then change state on, or remove, the wrong video or section header in the full list. The filtered view can also end with an empty trailing header, and its data is replaced off the UI thread. Each update should change exactly the item involved, in both lists, with no leftover empty headers.

Today the download event handler takes `pos`, the item's position in the adapter, and uses it directly on `videoList`. A comment says this relies on `videoList` sharing the adapter's indices. That holds in most modes, but not in mode 2. There the background loop builds `mVideoTmp`, a filtered list that drops section headers with no undownloaded videos, and puts that into the adapter, while `videoList` stays the full list. So in mode 2, `videoList.remove(pos)` on a delete (status -5) and `videoList.get(pos).setState(...)` on progress hit an unrelated entry. The header cleanup that follows also checks the adapter's neighbours and then removes `pos - 1` from both lists. That is wrong for `videoList`, because its neighbour at that index can be a different row entirely.

I will look up the matching index in mode 2 with `videoList.indexOf(adapter.getData().get(pos))` and keep `pos` in all other modes. I compute it before touching the adapter, since the delete branch removes from the adapter first. I could rebuild `videoList` from scratch after every event, but that is heavy for a progress stream. A second index map would be one more thing to keep in sync. An index lookup per event is enough. `indexOf` depends on `equals`, so I need to confirm the bean either doesn't override it (identity) or keeps it consistent. It may return -1 if the item is somehow absent, so that path needs a look.

The orphan-header check has to run on each list separately. For the adapter it stays as it is. For `videoList` I repeat the same test against `listPos`: the previous entry is a header, and it is now last or followed by another header. Outside mode 2 this gives the same result as before, because the indices match. In the download-complete branch, where the finished item is dropped from the adapter and an orphaned header goes with it, I stop removing `pos - 1` from `videoList`. That list still holds its entry with the new state, so its headers still have content there. Removing by the adapter's index was corrupting it.

In the filtering loop, a header is dropped when the next header is added, but a header at the very end survives. That leaves an empty section at the bottom of the mode 2 list, so after the loop I drop a trailing header from `mVideoTmp`. I also move `adapter.getData().clear()` and `addAll` into the runnable, next to `notifyDataSetChanged`. Changing adapter data on a worker thread while the RecyclerView may be laying out risks inconsistency crashes. I return early if `getActivity()` is null, instead of calling `runOnUiThread` on null.

Tests should run in mode 2 with a mix of downloaded and undownloaded videos across several sections. Deleting a video should remove the same bean from `videoList`. If its section becomes empty, the header should go from both lists, each judged by its own neighbours. Progress and completion events should update the right `videoList` entry. A filtered result whose last section is empty should end without a trailing header. Modes other than 2 should behave as before.